The cron condition's summary in the rule editor does not clearly say what the rule does. After the user sets 15 minutes on and 45 minutes off, it should read plainly as "15 min on, then 45 min off". That way the user can tell the timing at a glance.

The jobs test for the rule editor already drives CronConditionActivity. It sets on_seekbar to 15 and delay_seekbar to 45, then checks that the CronCondition that comes back has getActiveMinutes() of 15 and getWaitMinutes() of 45. It never looks at the text the user sees, so an unclear or wrong summary would still pass. The cause is in how CronCondition builds its toString(), and that still needs a look and a rewrite so the on and off durations are spelled out in order.

I'll keep the test's existing numeric checks and add a comparison of c.toString() against the exact phrase "15 min on, then 45 min off". The numbers alone can be right while the wording is wrong. The same wider effort makes other summaries self-explanatory, such as the lock screen row now reading "Enable lock screen:On". If the cron string comes from resources, the English text has to match exactly, or the test will fail on wording.